The contacts screen shows only people who already use VOVO, so phone contacts without the app never show up, even when the search box is cleared. A filter that matches nothing leaves the previous results on screen, not an empty list. The last visible contact on screen also never has its status asked of the server. The full contact list should show, with searches and refreshes that are accurate.

In ContactFragment the scroll handler walks from findFirstVisibleItemPosition up to findLastVisibleItemPosition, but with a strict less-than bound. The last visible item is never reached, so its contact gets no socket emit while the others do. I change the bound to inclusive so every visible row is covered. When the first and last positions are equal, a single row is still handled. Probably I should also check that neither position comes back as NO_POSITION (-1) before calling getItem, but that is a separate guard.

Two places load the unfiltered list with getAllContactsWithOnlyVOVOUsersExceptMe: clearing the search text in afterTextChanged, and closing the toolbar search. That is why non-VOVO contacts vanish. Both should call getAllContactsWithAndWithoutVOVOUsersExceptMe on the Realm controller instead, and I'll confirm that method exists there and returns the right set. On the filtered path, requiring queryresults.size() > 0 means a search with no match skips showRealmContactListInRecyclerView, so stale rows stay visible. Dropping that size check lets an empty result clear the list. I'll keep the size guard on the unfiltered paths for now.

Tests should check three things. Clearing the search or closing it lists contacts both with and without VOVO. A query that matches nothing empties the RecyclerView. Scrolling emits for the last visible contact too.